Two problems in the sharing helpers. Opening the store page on a device with no app for market: links crashes instead of failing quietly. Separately, preparing thumbnails for a share adds the single thumb into the caller's own thumbs list, so that list grows each time it is reused.

openMarketDetails builds a market://details URI and calls startActivity on the application context with FLAG_ACTIVITY_NEW_TASK. Its comment admits that nothing catches the failure when no app handles market: URIs, so an ActivityNotFoundException escapes and takes the app down. I'll wrap the startActivity call and catch only ActivityNotFoundException, logging it through Logcat.e. I'll also update the comment so it says the failure is only logged. A quiet log fits here because the caller has no fallback to take. I'd rather not add a web-URL fallback in this fix, and catching Exception broadly would hide real bugs.

In the thumbnail branch, when shareInfo.thumbs is non-empty, thumbs is assigned that same list, and then shareInfo.thumb is added to it. That mutates the ShareInfo's own list, so repeated shares accumulate duplicates. If the list is unmodifiable, the add may also throw. Copying into a new ArrayList before adding fixes both cases and keeps the order. A test should share the same ShareInfo twice and assert that shareInfo.thumbs is unchanged. The multi-image path assigns mulitImages directly, and whether anything later adds to it still needs a look.